The parameter names on the fund info project screen's home-info-list and collect calls don't match what is actually sent. The list call's values are really a page number and a fund id, and the collect/uncollect calls take a theme id, not a fund id. The names should say what they mean across the model, contract and presenter, so callers stop passing the wrong values.

Today `FundInfoProjectMvpModel.getHomeInfoList(int type, String title)` forwards `title` as the first service argument, then the fixed 3, then `type`, then 0 and 0. `cancelCollect` and `doCollect` forward their int unchanged. The names are misleading. `type` is the page being requested, `title` is the fund id, and the collect id is a theme id. A reader of the contract could easily pass a real title, or a fund id where a theme id belongs. The same confusion appears in the sibling details contract, where attention takes a focused id and type, and in the event model. I'll align those too.

I'm renaming only, so every value still reaches the service in the same position. I'm not reordering the Java signature to mirror the service's fundId-first order, because that would force edits at every call site for no behavioural gain. The `Model` and `Presenter` interfaces in `FundInfoProjectContract` and `FundInfoProjectPresenter` must change in step, and so must the comment in the model that explains the argument order. The Retrofit service declarations probably deserve a look for the same naming. A test should confirm that the second parameter lands first in the service call, the page lands third, the constants 3, 0 and 0 are unchanged, and the collect ids pass through untouched.